The empty-modifier default in ShowToast, and the fixed modifier it passes to the toast text, are reached through an unclear chain, Modifier.a_2.c, instead of plain Modifier. This is hard to read and out of step with how Compose code names the empty modifier. Both places should simply use Modifier.

ShowToast reaches the empty Modifier in two places through Modifier.a_2.c. One is the fallback assigned to currentModifier when modifierDefault is nonzero. The other is the base passed to d0_2.p(..., 12, 4) for the k5_2.c text call. The a_2.c chain is unclear. What it plainly stands for is the Modifier companion, and naming that companion directly reads better. The same cleanup is going into TextButton, TournamentCard, ScoreRow, DashboardItemComposables and the files that use x0.j_2.a_2.c. So this is a consistency sweep, not a local fix.

The change does not touch the default bits or the 48 and 32764 masks passed to k5_2.c. The message slot, the restart-group handling and the text style stay exactly as they are. Behavior should be unchanged as long as Modifier resolves to the same empty-modifier instance. That is probably true, but I still need to check the import in this file. A useful test renders ShowToast with and without a modifier and confirms that the padding and lead text style are still applied.